The static accessor on TDBService is spelled starTDBService, a typo for "start", and every caller across the project has to repeat it. Code that uses the shared database service should call it by its intended name, startTDBService, so the API reads correctly and new code is not forced to copy the misspelling. How the accessor behaves should stay exactly as it is.

Today TDBService.starTDBService lazily creates a single shared instance and returns it. DbPackage calls it in retrieve, retrieveBy, update, add and delete to obtain a connection, and many other classes do the same, including the search classes, Menu, Module, Dbcustomer, DbReceivableAmount and the test helpers. The name is simply misspelled. I plan a plain rename to startTDBService rather than adding a correctly spelled method next to the old one. A second entry point would keep the typo alive and leave two names for one singleton. The body of the method, including its unsynchronized null check, stays as it is. This is purely a naming fix.

Because the rename breaks every caller at compile time, all Java references have to move together: DbPackage's five methods, the other data and search classes, and the tests such as DbSettingsTest and FormTests. The getInstance javadoc also names the method, so that text changes too. References the compiler cannot catch probably still need a look, such as reflection, scripts or page templates that use the method name as a string. For tests, a clean build plus DbSettingsTest still reaching the "grid" database through startTDBService().getConnection() shows the rename is complete and behaviour is unchanged.